Dragging or clicking on a note timeline lands notes on the wrong key. The hit tester hands back a normalized height fraction between 0 and 1, but the timeline's value axis expects the raw y of the gesture. Gestures should resolve to the row actually under the pointer.

Right now valueAt takes the gesture's y, subtracts the widget's screen y, divides by the widget height, flips it so 0 is the bottom and 1 the top, and clamps to the range 0 to 1. It returns 0.0 when the height is zero or negative. That only makes sense for a slider-style value. A note timeline probably maps y to a key through getRowIndex, which wants a position, not a fraction. Fed a fraction, every gesture collapses onto a row or two near the top edge.

Rather than have the timeline undo the normalization, I'll make valueAt return y unchanged and let each widget's value axis interpret it. This drops the zero-height guard and the clamping, so any out-of-range handling now belongs to the receiving axis. Callers that relied on the 0–1 fraction, such as slider-like widgets, still need a look and probably have to normalize on their own side. A test should check that valueAt returns the given y for any x and for any widget, and that a timeline gesture at a row's y picks that row's key.